When a session command finishes and the commit throws, the session is never disconnected. The connection leaks, and the original commit error can be masked. Cleanup should always roll back any transaction still open and then disconnect, even when the commit or rollback fails.

Right now the cleanup block in SessionCommand does two things in order. If session.isOpen(), it calls commit() on success and rollback() otherwise. Then, if session.isConnected(), it calls disconnect(). Nothing protects the second step from the first. If commit() throws, the exception leaves the block before disconnect is reached. Even if I just reordered things, a failed commit can leave the transaction open, and disconnect refuses an open one. So disconnecting alone in a finally would fail too.

I'll wrap the commit/rollback in try and move the cleanup into finally. The finally checks isOpen() again and rolls back if needed, then disconnects if still connected. The original exception still propagates unless the rollback or disconnect in finally throws, which is an edge case I accept. A test should make commit throw and assert that rollback and disconnect both run. It should also check that the commit exception reaches the caller, and that the normal success path commits once and disconnects.